The path helper class wh_2 has cryptic method names: l, i, b, s, m and h. Call sites like the directory-creation callback are hard to read and review because nobody can tell which call yields the parent path and which yields the filename. The helpers should have descriptive names, with no change in behavior.

In CreateDirectoryCallback, the new folder's parent is found with FileUtils.getFileInfo(owner.activity, wh_2.l(path)). The folder is then created with parent.createDirectory(wh_2.i(path)). If there is no parent, or creation returns null, the code falls back to FileUtils.getFileInfo(activity, path). Reading this, I can only work out that l gives the parent path and i gives the last segment by how they are used. The same helpers are spread across MediaActivity, b_2, FilePickerDialog, RenameDialog, FileTransferCallback and setFileHidden, alongside b, s, m and h.

I'll rename the helper class and its methods in place rather than add wrappers that call the opaque ones. Wrappers would leave two names for each operation. It is a pure rename, so every import and call site has to change together, including the Kotlin callers. The fallback when the parent is null and the error handling stay the same. Any test should pin down that the parent path and the filename come out exactly as before, for example for a folder directly under the storage root.